The pairing screen no longer compiles against the current signatures of the shared helpers it calls. The loading and error dialogs, and the firmware-package request, are still called with old named-argument labels that no longer exist. Update the pairing flow so it builds again. Behaviour stays as it is: the same messages are shown, and the same request and user id are passed.

PairingActivity calls `showLoading(message = ...)` in onResume, in the cover-module connect path and in handleSuccess. The connection-failure path calls `showErrorMessage(errorMessageResTitle = ..., errorMessageResId = ...)`. The firmware lookup calls `ApiObservablesManager().getFirmwarePackage(firmwarePackageRequest = request, userId = userId)`. These parameter names have probably been renamed in the base activity and in the API manager. Kotlin named arguments break at compile time when the callee's parameter names change. Related code is moving in the same direction: `DeviceConfigurationFragment` now uses `getConnectionObservable()` and `setSelection(...)` where it used property syntax before, and the presenter casts to `Exception` for `DefaultErrorBundle`.

I could switch these calls to positional arguments. I would rather keep named arguments and use the new labels `textId`, `titleId`/`messageId`, and `bodyRequest`/`authToken`. Named arguments keep the title/message pair and the request/token pair from being swapped silently. The odd part is that `textId` now receives a String, not a resource id. I still need to check that the parameter type accepts a String, or that an overload exists. Passing the user session id as `authToken` also needs a look, to confirm the API expects that value and not a separate token. No logic changes. The check is that the project compiles and that a manual pass through pairing still shows the loading text, the error dialog with the right title and message, and the firmware response.